The dialog and screen helpers still hold their back-navigation handle under the old `ResultState` type. The dialogs are now handed the navigation library's result back navigator. All of them should accept that navigator type so results (a port, a boolean, a device id) flow back to the caller again.

`PortOrBooleanFunction` is a `Function1` that stores a `dnsState` typed as `ResultState` next to a `caseIndex` that picks one of two one-argument lambda bodies. The name suggests one passes a `Port` back and the other a `Boolean`, probably through `navigateBack`. The DNS dialog path now casts its first slot to `ResultBackNavigator` before calling `restartDnsDialog`. The sibling thunks, such as `DialogThunk`, `ListActionDispatcher` and the discard, report-problem and remove-device lambdas, now take that type too. So this holder must take the same object. Otherwise the constructor signature no longer matches what callers pass.

I'll retype the field and the constructor parameter and swap the import. I won't add a cast inside `invoke`, because keeping the field strongly typed keeps any mismatch at compile time. The `invoke` body is out of view, so I still need to confirm that the `navigateBack` calls it makes exist with the same shape on the new type. A test should build the holder with a fake navigator and check that each `caseIndex` forwards its argument unchanged to `navigateBack`.